ManualSuitabilityState is imported under the misleading alias WorkUtils in the mapper and in several other files. One file even aliases a different type, BaseState, with the same name. Readers can't tell what type is meant. The real type names should appear wherever these types are used.

In this mapper, ManualSuitabilityState is imported as WorkUtils. So toManualSuitabilityState declares a return type that, on its face, has nothing to do with its own name. The same alias shows up in ManualSuitable, ManualSuitabilityRequired, Content and the SuitabilityCard composable. In the strategy nav ContentState, WorkUtils means app.ui.state.BaseState instead. The same alias for two unrelated types is the real hazard. I drop the alias and use the real type name in each file. I also fix the SuitabilityCard comment that names WorkUtils. I could rename the sealed type itself, but its name already says what it is.

There should be no change in behaviour. Only the imports, type references and one comment change, and the bodies, such as the description/getString logic, stay as they are. Other files probably use the alias too, so I'll search the whole project for "as WorkUtils". A compile of all affected modules is the main check. Existing equality tests for ManualSuitable and ManualSuitabilityRequired should still pass unchanged.